The method that loads the Xiaomi banner ad in ShowYunShiActivity is named CodeLayout, which neither says what it does nor follows Java method naming. The same name is used in the fragments. I want a clear, consistently named banner-loading method everywhere, so readers can see what each call does.

In ShowYunShiActivity, onCreate-time setup finds mContainer, builds the MMAdBanner, calls its onCreate, and then calls CodeLayout. CodeLayout clears mContainer with removeAllViews and goes on to configure and load a banner through MMAdConfig. The name suggests layout work and is capitalised like a type. StarSearchFragment and AboutFragment each have their own CodeLayout with the same role. AboutFragment also has the vaguely named calculate_mood listener and therapy-related variables in showResults, so a naming cleanup is under way there too. MainActivity has a calculate_mood listener as well.

I'll rename the method to loadBannerAd in this activity and update the call site. The comment about ordering also needs to change so it names loadBannerAd, because it still states that the banner must exist and have had onCreate before the load. The method body stays as it is. Since the method is public, I still need to search for any other callers, such as layout onClick attributes or other classes, before I remove the old name. Nothing about behaviour changes, so a build plus a check that the banner still appears is enough.